The static inflate methods on the view binding classes, OneClickStrikeUpItemBinding among them, take a boolean parameter named z. Nobody can tell from the signature or the nearby comment what it controls. Rename it so callers and readers can see that it decides whether the inflated view is added to the parent.

Today OneClickStrikeUpItemBinding.inflate inflates R.layout.list_item_one_click_strike_up with attach set to false, so the inflated root comes back rather than the parent, and a non-null parent still supplies layout params. Only when z is true does it call viewGroup.addView on the result. That means z plays the role of attachToParent, but the name gives no hint of it. The comment has to refer to "z" too, which makes the warning about a null parent making addView throw harder to follow. I'm renaming the parameter to attachToParent and updating the comment to match. I'll do the same in the sibling bindings such as TabNobleBinding, PayBinding and FollowAndFansBinding2 so the convention is the same everywhere.

This is purely a rename. The inflate call, the condition and the call to bind stay exactly as they are, and Java callers pass the argument by position, so no call sites need to change. I'm deliberately not adding a null check for the case where attachToParent is true and viewGroup is null. That would change behavior, and the comment already documents that addView throws in that case. No new test is needed beyond the existing build compiling.